Code that looks up an application's settings by name works with the nativeutil property type under an older name. The views should use the current type, Property, for the property they return and the one they set. Keeping every window view on that one type lets callers pass the results to code already written against Property without converting them.

Today ApplicationSettingsWindowView imports PropertyItem. Its getRealProperty returns a PropertyItem from the holder's property group via getFromAllProperty, or null when there is no holder. setRealProperty fetches the same item and calls set(value) when it is found. The AppWindowView interface declares getRealProperty with PropertyItem, and the other implementations (ApplicationWindowView, ApplicationDialogViewInfo, FormInstanceFeatureView) and callers such as ApplicationMainAxisView do the same. New code, such as a property lock keyed on Property, can't take these results without a conversion. That's the reason for the move.

I'll switch the import, the return type and the local variable to Property, and leave the null checks and set calls exactly as they are. I won't keep PropertyItem with a cast, because the override signatures have to match the interface, so everything moves together. I'm assuming getFromAllProperty already returns a Property, or something assignable to it; that still needs a look, as do any other callers in files I haven't touched. The build compiling is the main check. A test should confirm that getRealProperty still returns null without a holder and that setRealProperty still updates the named property.